The binding classes pull their custom adapters from several scattered packages: `com.selbedex.xszshou.databinding.BindingAdapters`, `adapter`, `binding` and `bindingadapter`. Each uses its own method names for the same job, such as `setDateString`, `setDateStringWithStyle` and `setTimeText` for dates. This makes the code hard to follow and easy to get wrong. Bindings should use one consolidated set of adapters with consistent names for date formatting and layout spacing.

Today `TeamListItemBinding` imports `BindingAdapters` from the app's databinding package for `setPaddingBottom` on `rootLayout`. It imports `adapter.DateBindingAdapter` for `setDateString` on `amountText`. Other bindings reach a `DateBindingAdapter` through `binding` or `bindingadapter` instead, and call `setDateStringWithStyle` when they pass a `DateUtils.DateStyle`. `TeamInfoBinding` uses `TextBindingAdapter.setTimeText` and `DimensionBindingAdapter.setDimension`. The same concerns live in several homes under different names. I want one `app.binding` package holding a `DateBindingAdapter` and a `LayoutBindingAdapter`. `TeamInfoBinding` also imports an `AmountBindingAdapter` from there.

I'll make `setDate` the single date entry point, overloaded on whether a style is passed. Separate method names aren't needed because the arity already tells the two apart. In this file the calls become `LayoutBindingAdapter.setPaddingBottom` and `DateBindingAdapter.setDate(amountText, recordRegisterTime)`. The visibility, text and colour calls around them keep their current form.

The risk lies in behaviour, not names. The new `setDate` has to format exactly as the old `setDateString` did. That includes whatever it does with null or empty input, and `MemberDetailBinding` passes a stringified long. The style overload must match `setDateStringWithStyle`. `setTimeText` probably formatted differently, so that call site needs a look. `setDimension` also needs a check that it really set a top margin. Every caller of the old packages has to move, and the old classes can go. Tests should pin down date output for a normal value, for null or empty input, and for the YYYY_MM_DD_HH_MM_SS style, plus the padding-bottom result.